The product-detail web view fragment still overrides its lifecycle through short, unclear method names, while the fragment base class now uses the standard named lifecycle callbacks. Its create, view-creation and destroy-view logic should run again through those standard callbacks, matching the other fragments.

Today the fragment overrides `a(Bundle)` to call super and add itself to `activity.ratingTagListeners`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_product_webview` and find the `ProductDetailWebView`. It overrides `f()` to null out `webView`. Sibling fragments such as BrandsSelectFragment and ClassifySelectFragment are moving to `onCreate`, `onCreateView`, `onActivityCreated` and `onHiddenChanged`. Once `BaseMinebexFragment` stops exposing the short names, these `@Override`s probably stop compiling or stop being called. Then the fragment would never register as a rating-tag listener and would keep a stale web view.

I rename each override to its standard lifecycle name and make each super call match, keeping the bodies as they are. Adding bridge methods is the other option, but it would keep the unclear names alive. I still need to check the rest of the file for other short-named calls. A test should pin down three things: after creation the fragment is in `ratingTagListeners`, the inflated view supplies `webView`, and after `onDestroyView` `webView` is null, so `loadContent` does nothing.